In CarModelDragViewLayout, the drag state is tracked and compared with bare numbers such as 0, 1 and 2. A reader cannot tell what each value means without looking up the drag helper's documentation. The state checks should say plainly which drag state they mean, and behaviour must not change.

The layout keeps its own dragState field, which starts at 0. It is checked in two places. In onInterceptTouchEvent, a value of 2 skips the custom interception rule and goes straight to the superclass. In the drag-state callback, a move from 1 or 2 to 0 is the point where onClosed may fire, but only if currentTop equals getHeight() and finishCallback is set. These numbers are the ViewDragHelper states: idle, dragging and settling. I want to use the named constants STATE_IDLE, STATE_DRAGGING and STATE_SETTLING in the initializer and in both comparisons. A local enum or my own constants would copy values the helper already defines, and they could drift away from them.

The constants have the same values, so the logic does not change. The comment "State 2" above the interception check still reads correctly, though it could mention settling. The rest of the file probably needs a quick look for any other numeric state checks. Existing tests should pass unchanged. The one worth having checks that a move from dragging or settling to idle, with the child fully below, still fires onClosed.